Several teacher tests change the shared test server's seeded data before they run. The drawer test, for example, flips the first gallery into an album type. This ties each test to row order and to hidden edits, and it hides what the fixture really holds. I want the tests to rely on the seed data as it stands. The drawer test should open an album that already exists in the fixture and check that its full set of pictures appears.

Right now newsAlbumEventsSettingsSwitchUserAndLogout starts the server and sets galleryTypeId to 2 on galleries[0]. That turns the science fair entry into an album. The test then opens "Science fair" from the Gallery tab and waits for two pictures in GalleryAlbumDetailsActivity. The attendance tests do the same kind of thing when they set attendanceMethod on classes[0]. Those edits depend on array position, and they describe a state the seed does not actually have. Any later reordering of the fixture would quietly break them.

I'm moving these tests onto fixture entries that already have the right shape, not patching rows at runtime. The seed should probably have a "Reading week" gallery that is an album with three pictures, next to the single-picture "Grade 7 trip". I still need to check that the fixture really has it. The drawer test then just calls startServer(). It still checks "Grade 7 trip" on the first tab, switches to the Gallery radio button, taps "Reading week", and waits for an item count of exactly 3. That pins down that every picture in the album loads, not just some of them. The comment needs to match the new data. The attendance tests change in the same way: they use teacher2's Grade 4 / 4 B section, which already takes attendance per period. So their expected students and allocation ids move as well.